The avatar adapter still carries redundant Kotlin constructs that the compiler and IDE flag. One is a non-null assertion on a class literal where the service is created. Another is an unneeded cast of the avatar ImageView lookup. The code should be cleaned up so it compiles warning-free, with no change in behaviour.

In MyAvatarRecyclerViewAdapter the Retrofit service is built with `INetworkAPI::class.java!!`. A class literal's `.java` is never null, so the `!!` does nothing and only produces a warning. In the inner ViewHolder, `imageAvatar` is declared as ImageView but the value from `findViewById(R.id.imageView)` is still cast with `as ImageView`. Because the property's type is declared, the generic `findViewById` can infer ImageView by itself, so the cast is redundant. I drop both the `!!` and the cast.

Nothing at runtime changes. `retrofit.create` gets the same class, and the view lookup returns the same object. The only difference is that a mismatched view type now surfaces through the inferred generic instead of an explicit cast. The same cleanup pattern shows up in the competition adapter and in the fragment, so I keep it consistent across them. No new test is really needed. The existing avatar update flow through `updateUser` should still work, and the build should show fewer warnings.